The list fragments call their pull-to-refresh list and view holders through single-letter methods (t, r, s, e) whose meaning is unclear. It is hard to tell what finishing a refresh, finishing a load-more, starting a refresh or setting row text actually does, and the same pattern repeats across several fragments. I want these calls to use the list widget's and holder's readable API names, so the refresh and load-more flow can be understood and maintained.

In this fragment, onListLoaded calls recyclerView.t() after adding the first page. The failure path calls it too, behind a null check. The load-more success path calls recyclerView.r(). loadData, the lazy-load entry point, calls recyclerView.s(). The adapter's onBindViewHolder fills the title with holder.e(R.id.itemtittle, ...). From where each call sits, t probably ends a refresh and r probably ends a load-more. s probably starts a refresh that leads to onRefresh, and e probably sets text on a child view. I still need to confirm this against the XRecyclerView and ViewHolder classes. I plan to call refreshComplete, loadMoreComplete, refresh and setText on them, which assumes those classes expose these names.

I'm choosing to rename the call sites to the readable methods instead of adding wrapper helpers in each fragment. Wrappers would keep the unclear names alive underneath. The t and r calls also appear in SPageFragment, SSearchFragment and SHomeTabFragment, with s and e in the first two only, so all of them change together. Otherwise some fragments would still point at names that may no longer resolve. The null checks on the failure path stay as they are, and so does the position < dataList.size() guard that skips the footer. A test should check that a first load ends the refresh indicator, that load-more ends the footer loading state, and that loadData triggers onRefresh.